Fighting in the world still feels like a test harness. An attacker has to pick the target by hand. Tapping a monster does not reliably keep attacking it until it dies. The target stays selected after the monster is gone. When a hit kills a monster, its health drops to zero before the server's death throw arrives, so for a while the monster looks dead but is not yet thrown or waiting to respawn.

What is wanted:
- The fire key attacks a monster within reach, and does nothing to the selection when none is in reach.
- A tap on a monster attacks it again and again until it dies.
- The monster's death clears the target.
- Another player's attack on a monster is visible to us.
- A killing blow leaves the monster's death and respawn to the death throw.

Today the handler for an incoming hit starts the attacker's action and then calls `target.setHealth(hp)` whatever `hp` is. A fatal hit therefore writes zero into the monster's `state` at once. The monster's actual death arrives separately with the throw (message 118), which also starts its respawn time. Between the two, the monster has zero health but is neither in the thrown `behaviorState` 5 nor the waiting `behaviorState` 8, nor `dead`. Anything keyed on "health is zero" treats it as finished too early. My fix is to apply the new health only when `hp > 0`. A killed monster then keeps its last hit points until the throw takes over.

That breaks how the combat tests decide a fight is over. They loop on `wolf.state > 0` and assert `state == 0` afterward. After the fix a monster never reaches zero through a hit. So I need one notion of "this monster is dying": thrown, waiting to come back, or dead. I'll put it in a small `dying` helper and use it in every loop condition and await.

I could have kept reading health and special-cased the last hit. But the throw is the authoritative death signal, and the states 5 and 8 are what the client already uses for it. Keying on those matches what the player actually sees.

The wolf test also cheats today by assigning `world.selected` before every FIRE press. I want it to exercise the real path: the fire key should pick the monster in reach on its own. So the loop checks `world.monsterAt(player.x, player.y, 64)`. If the wolf is not in reach, because it moved while fighting back, the loop walks up to it and gives it frames. Then it presses FIRE and asserts that the selection is the wolf, or that the wolf is already dying.

The await inside the loop no longer asserts. A miss that leaves health unchanged is a legitimate outcome and should not fail the test. After the loop I assert `hits > 1`, since a 30-hit cap with a single hit would suggest the fight ended for the wrong reason. I then wait for `behaviorState == 8` and assert that the selection is null, so a death clears the target.

Edge cases follow from the same change. `hitOnce` must stop both when health drops and when the monster is dying, or a killing blow would loop until its ten tries run out. The boss loop should also stop if `monster(1003)` vanishes from the world entirely, not only when the captured reference reports dying. Otherwise a removal without a visible throw would spin forever.

I also want two new tests. In the first, a second client (a `TestClient` logged in as another hero) sends an attack (106) on the wolf. We should see the damage or that player's behavior, and the other player's hero should lose health. Our own selection must stay null, because someone else's fight is not ours. Then tapping the wolf on screen repeatedly must keep attacking it until it is dying, and the selection must be null at the end.

The second test stands the player somewhere with no monster within 64. It presses FIRE and checks that nothing gets selected. That test pins the "only then" half: the fire key may fall back to picking up a drop, but it must never invent a target. Whether the pickup itself happens there still needs a look against the drop placement.